The comment in the serializer of ApiV1PermissionsUserPatchRequest gets the argument order of the int encoding call backwards. It says the index comes first and the descriptor last, but the call does the reverse. The comment should match the code so readers are not misled.

In the serialize method of ApiV1PermissionsUserPatchRequest, encoding starts with beginStructure on the descriptor. Then come encodeIntElement, encodeStringElement and encodeBooleanElement, each called with the descriptor first and the element index second, for userId, key and allowed. The comment above these calls says the int is encoded with the index first and the descriptor last. That is the wrong way round, and someone checking argument order against it could get confused or "fix" correct code. I'm rewording it to say descriptor first, then index. It keeps its reference to the delete request, because that is the parallel the comment is drawing.

The comment mentions the delete request, so that serializer probably has the same wrong wording and should be corrected the same way. I still need to check it. Nothing about behaviour changes. The calls, indices and field order stay exactly the same, so no new test is needed. Existing round-trip serialization tests should keep passing unchanged.